The app-list adapter still takes the old applist show-app enum for its app-type argument. The rest of the app list, including the receiver, load task and AppInfoObject, now works with app.filebrowser2.ScanMode. The adapter should accept that same mode type so the app list compiles and behaves consistently.

The AppListAdaptor constructor takes a ShowAppEnum appType next to the package manager, the application list, the sort direction and an AppIconLoader. Its neighbours are moving to ScanMode. AppInfoObject now stores a ScanMode in mShowAppEnum and takes one in its constructor. AppsLoadTask runs on ScanMode, and PackageReceiver calls it with ScanMode.ALL. If the adapter keeps the old enum, whatever builds it from a ScanMode will not compile, and it can no longer hand appType on to AppInfoObject. The fix I'm choosing is to swap the import and the parameter type. Mapping one enum onto the other would leave two vocabularies for the same idea.

I'm not renaming the parameter, and I'm not touching the AppIconLoader argument, even though PackageReceiver now holds an ImageLoader. That mismatch needs a look elsewhere. I also still need to check that every ShowAppEnum constant used inside the adapter has a counterpart in ScanMode. A test should build the adapter with ScanMode.ALL and check that it lists the expected apps.